The ride details screen drives its shimmer placeholder through the opaque calls `c()` and `d()`. It also builds its fare request callback from the shared `ApiCallback` type, which other screens now implement with a different, generic success signature. The screen should start and stop the shimmer through readable calls and use a callback type that fits its fare request. The loading, failure and success behaviour must stay as it is.

The fragment shows the shimmer root and starts the animation with `shimmer.c()` before the fare request. It stops it with `shimmer.d()` in both the failure and success paths, then hides the root. Those names say nothing about what they do. I am switching to `startShimmerAnimation()` and `stopShimmerAnimation()`, which is probably the shimmer layout's public API. I need to confirm that the shimmer class this layout uses exposes those two methods. The surrounding visibility changes and the swallowed exceptions stay untouched.

The larger issue is the callback. `ApiCallback` is becoming a general interface whose `onSuccess` takes an `Object`, as `ConfirmDependency` now implements it. The anonymous fare callback here should not depend on that shape. Instead of casting inside this fragment, I am giving it its own `FareResultListener` type. That type has to declare `onFailure()` and whatever success method this anonymous class overrides. The request method that receives it must accept the new type too. A test should check that on failure and on success the shimmer stops and its root goes GONE, and that `linearContact` is hidden on success.